On the "my report replies" screen, infinite scrolling can get stuck. After a load-more request fails, or a refresh returns an empty list, paging breaks: further pages never load, or a crash is possible. The list should recover so users can keep scrolling or retry.

The reply-loading callback branches on `i`: 1 is a refresh, 2 is load-more. On refresh it calls `setNewInstance` and then sets `lastFid` from `list[list.size - 1]` without checking whether the list is empty, so an empty refresh result probably throws. For load-more, `isLoading` presumably gets flipped to block duplicate requests while one is in flight. I can't see it being restored in `onSuccess` before the status handling. `onFailure` is empty, so a failed page leaves the gate closed and the adapter's load-more view spinning forever.

The fix is to set `isLoading = true` at the start of `onSuccess` when `i == 2`. In `onFailure` for `i == 2`, I also set `isLoading = true` and call `loadMoreModule.loadMoreFail()` so the adapter shows its retry state. I still need to confirm the polarity of `isLoading` where the request is triggered. I also guard `lastFid` with `isNotEmpty()`. Tests should cover an empty refresh, a failed load-more followed by a retry, and a subsequent successful page.